Several test classes each carry their own copy of the same helpers: one waits while the main menu's badges poll every 250 ms, another formats a date some days back the way the app stores dates. The copies should live in one shared place, so that the tests stay consistent and future changes happen once.

In SchoolTest, waitForBadge wraps waitUntil itself. On each pass it idles the main Looper's shadow for 250 ms, then compares the text of schoolCoursesQty with the expected count. MainMenuTest and PaletteGalleryTest each have a private waitPolling that does the same idle-and-check loop. AccountTest, MainMenuTest, PaletteGalleryTest and FreeTrialTest each build an "MM/dd/yyyy" date string by hand, either through their own daysAgo or today() or inline. I'm moving waitPolling and daysAgo into AppTestBase as protected statics, because every one of these classes already extends it. A separate utility class would mean extra imports for no benefit.

Once that's done, waitForBadge becomes a one-line call to waitPolling with the text check. SchoolTest no longer needs its Looper and Duration imports. The other classes drop their duplicate helpers and unused imports, and today() is replaced by daysAgo(0). The behaviour should not change: each poll still idles 250 ms before checking. The existing badge, trial and subscription tests should keep passing unchanged, and that is the real check.